The storage fragment's binding class, and its siblings for the text font, shadow, text bottom, text spacing and text format fragments, can't be built against the standard AndroidX data binding library. Their constructor takes a parameter typed as an unclear ActionClickListener class from a package named V. They also override base methods with opaque one-letter names. The binding classes should plug into the ordinary data binding runtime so the project compiles and the fragments' layouts inflate and rebind normally. The fragments' views and their IDs should stay as they are.

Today FragmentStorageBindingImpl hands an ActionClickListener into its superclass constructor and overrides U, X and Z. Z sets dirtyFlags to 1L under a lock and then calls c0. Judging by those bodies, U is the bind step, X is the pending-bindings check and Z is invalidate-all, with c0 acting as a rebind request. None of these names match what ViewDataBinding declares, so the class can't satisfy the real base. ViewDataBinding also has abstract members this class never implements at all: onFieldChange and setVariable.

My plan is to line each class up with the real ViewDataBinding API instead of adding an adapter layer. The constructor's first parameter becomes androidx.databinding.DataBindingComponent. U, X and Z become executeBindings, hasPendingBindings and invalidateAll, and their bodies stay the same. In invalidateAll the c0 call becomes requestRebind. For the two missing abstract methods, onFieldChange returns false, because this layout probably observes no fields. setVariable simply returns true whatever it is given; whether any caller relies on that result still needs a look. The sViewsWithIds table and its ID-to-index entries stay the same.

The same edit has to go into every sibling binding class, or the build still fails. The generated base classes, such as FragmentStorageBinding, probably also need their constructors and inflate helpers switched to DataBindingComponent. I still need to check those, along with anything else that references V.ActionClickListener. A test should confirm that each layout inflates through the binding. It should also confirm that after invalidateAll, hasPendingBindings reports true, and that executeBindings then probably leaves no pending work.